Auto login on app start does not work for users who just signed in. The account helper sets the current user and stores it in the local user table, but the component that performs the auto login never learns which account to log in again. Signing in should make that account the remembered one, so the next launch logs it in.

Today saveUserInfo sets the current user on BaseApplication, inserts the user through UserDAO, and writes the "log" LOGIN flag. loginSucess does the same without the DAO insert. Neither of them tells JoloAccoutUtil anything. Since the auto login on start goes through JoloAccoutUtil's remembered account, it has nothing current to use. Its doc comment says persisting through UserDAO is enough for a later auto-login to find the user, and that is the mistaken assumption. I'll correct that comment as well.

In saveUserInfo I'll call JoloAccoutUtil.updateCurUserInfo with the bean, 0, and userBean.userName, so the freshly persisted account becomes the remembered one. What that 0 means is unclear, and I need to check it in JoloAccoutUtil. The userName argument probably matters when that field is null, and that still needs a look. loginSucess does not persist, but it should still mark the account as current, so it calls selectCurUser. I'll check that selectCurUser handles a user that was never saved. A test should confirm that after either path, JoloAccoutUtil reports this bean's account as the current one.